With the N2S000 scanner, starting a listener switches the device's data-transfer mode to the one the app needs (mode 3). Stopping the listener never switches it back, so other apps or the keyboard-wedge behaviour stay broken. Stopping the last active listener should restore the user's original mode. A start failure should be logged, and the scanner should not be left looking active.

Today the constructor sets mPreviousDataTransferType to 3. When listening starts, if the current transfer type isn't 3, the code saves it and forces 3. That saved value is never read again, so stop only removes the status listener and leaves the device in mode 3. The value also lives per instance, so two scanner objects would each remember something different. The second would see 3 already set and save nothing. Any RuntimeException during start is also swallowed silently, and mListener stays set even though registration failed.

I'll make the saved type and a count of active listeners static, shared across instances. The original mode is then captured once, and restored only when the last listener stops, with a reset to 3 afterwards. I increment the count only after addScannerStatusListener succeeds. On failure I log the exception and clear mListener, so a later stop won't decrement or remove a listener that was never registered. Restoring on every stop would be wrong, because it would yank mode 3 away from another live instance. Tests should cover: one start/stop restores the original type; two overlapping instances restore only after the second stop; an original type of 3 never triggers a set; a failed start doesn't change the count.